The detail video list views still check for empty item lists through StringUtils2, a second string-helper class kept alongside the project's main string utility. Having two helpers with overlapping empty checks is confusing, and it keeps an extra dependency alive in code that is being moved off several legacy base classes at once. This vertical finger-detail list should use the project's single string utility, and its focus, scroll and lookup behaviour for empty, null or populated lists must stay exactly as it is.

FingerDetailsVerticalVideoListView uses StringUtils2.isEmpty(items) in three guards. findFocusPosition returns index 0 unless the adapter exists, items is non-empty and at least one of oldVid or newVid is non-empty. moveFocus does nothing without an adapter, a pullRefreshView, a non-empty items list and index >= 0. indexOfVid returns -1 for an empty vid or an empty list. The helper's only job in all three places is the empty-list test. The other detail list view, HollywoodH5Activity and the cover-list activity move the same calls to StringUtils, so this file should follow suit rather than keep the last import of StringUtils2.

The change is the import plus those three calls. Nothing else in the guards moves: the TextUtils checks on the vids and the adapter and view null checks stay as they are. I keep this a plain rename. Inlining an items == null || items.isEmpty() check would drift away from how the sibling views handle the same case.

The point I still need to settle is the argument type. items is a list of FingerCacheItemWrapper, and the StringUtils I'm targeting only declares isEmpty(CharSequence). Before this can build, I need to confirm that StringUtils has, or gets, an overload that takes a collection and treats null as empty, as StringUtils2 probably did. That overload has to exist for this view and for every other caller that now passes a list. Tests should pin down that a null or empty list makes findFocusPosition return 0, indexOfVid return -1 and moveFocus do nothing. A populated list should still find the matching vid's index.